Activities across the app call the BaseActivity helpers for navigation and state views by names that no longer match the base class's current API. This includes the state-view setup and the bundle-carrying activity launch in the search question screen. Every activity needs to use the current helper names so the project compiles consistently.

In SearchQuestionActivity, the state view injected over contentLayout is set up through bindStateView(stateView2, false). Opening LookParserQuestionActivity with the examType and questionEntity bundle goes through openActivityWithBundle. The companion activities are moving to the same base-class vocabulary. SubjectTestRecordActivity, MindImageActivity, TextBookActivity, TrainingBActivity and MyTiDanActivity switch to initStateView, setSwipeRefreshLayout, openActivity with a bundle, openActivityForResult with a bundle and request code, refreshStateByNetwork and showError. So this file has to follow, or it stops matching the base class. I'm only renaming call sites here. The arguments stay as they are: the same false flag, the same target class and the same bundle.

I keep the bundle-taking openActivity overload instead of building an Intent by hand. That keeps navigation going through the shared helper, the way the other activities do it. The login fallback branch already uses intent.setClass and startActivity directly, and I leave it alone. Other callers of the old names probably exist elsewhere and still need a look. A build is the main check. After that, a quick run should confirm the search screen still shows its state view and still opens the parser screen with examType 16.